The post-construction injector that presenter factories use to set gson, the profile api (data repository) and the user session is named PresenterInjector2. The "2" suffix is unclear and says nothing about its role. It should carry a descriptive name that shows it injects members of the base presenter. Every factory and every comment that mentions it should use that name, so readers understand the injection path.

Each presenter factory builds its presenter through the constructor. It then calls three static setters on PresenterInjector2, setGson, setDataRepository and setUserHandler, each with a fresh Provider.get(). In VerifyDrmLicensePresenterFactory the class Javadoc and the newInstance Javadoc also name PresenterInjector2, warning that newInstance skips those setters. The name is the only problem. The injection order, the arguments and the caveat that unscoped providers can return different instances all stay as they are. I am renaming the injector to BasePresenterInjector without changing its contents. I am not folding the setters into the constructors, because that would change how every factory works and which members the constructors can rely on.

The rename touches every factory that calls the injector: VerifyDrmLicense, Voucher, BankSubscription, DefaultAccount, MobileLoginFlow, TokenExpiry, AlreadyMember, AppDetails, Download and others. It also touches comments, so no stale reference to PresenterInjector2 is left. The injector class itself and any imports of it still need checking. Compiling the project is the main test. A test should confirm that a presenter from get() has gson, data repository and user handler set, and that newInstance leaves them unset.